Two things are wrong in the question list. First, each vote option's progress bar is filled with the raw vote count rather than that option's share of all votes, so once counts grow the bars just clamp at full and stop meaning anything. They should show each option's proportion of the total. Second, list rows sometimes seem to bind data from the wrong item, or risk an index error, when the list changes. Each row should always show the item the adapter is binding it to. Both problems make the Q&A screen show misleading results.

In the adapter today, `onBindViewHolder` gets a `position` but ignores it. It just calls `bind()` on whichever holder type it has. Each `bind()` then begins with `position = getLayoutPosition()` and uses that to index `dataList`. `HDActiveHolder`, which lives in its own class, does the same thing. `HDContentHolder` takes a different path through `bindData()`, and I leave it alone.

Relying on `getLayoutPosition()` during binding is the likely cause of rows showing the wrong item. That value describes where the holder sat in the last completed layout. While an adapter change is still pending, it can lag behind the position RecyclerView is binding, or even be unset. The `position` argument to `onBindViewHolder` is the authoritative one. So I assign it to each holder's `position` field just before calling `bind()`, and delete the `getLayoutPosition()` line inside each `bind()`. I considered `getAdapterPosition()` inside `bind()` instead, but it can also return no position during updates. Passing the argument in keeps one source of truth and leaves each `bind()` signature alone. Giving `bind` a position parameter would also work, but the holders already keep a `position` field that their click handlers probably read, so setting the field fits better.

This means `onBindViewHolder` has to be able to write each holder's field. In `HDActiveHolder` the field is package-private, so I make it public. For `HDVotHolder`, `SeriesPageViewHolder` and the other holder classes, I still need to check whether each is nested in the adapter or defined elsewhere, and widen the field's visibility where needed. Any listeners inside these holders that read `position` will now see the bound value, which is what they should see.

In the vote holder's `bind()` (probably `HDVotHolder`), the existing comment says the raw count is passed and `ProgressBar` clamps it to its max. I compute `total` as the sum of `ACount` through `DCount`. Each bar then gets `count * bar.getMax() / total`, or 0 when `total` is 0. Multiplying before dividing matters in integer arithmetic. Dividing first would make almost every share 0. Reading `getMax()` from each bar, instead of assuming a fixed scale, keeps this correct whatever max the layout sets. I also update the comment so it describes the new behaviour.

Edge cases. With no votes at all, every bar should sit at 0, not divide by zero. Integer division floors each share, so the four bars may add up to slightly less than max. That is acceptable for a visual bar. An option whose text is empty still hides its row, but its count still goes into `total`. That matches the existing data, because hidden options' counts were never excluded before either. `count * max` could only overflow with vote counts far beyond anything plausible at a normal bar max. The percentages drawn by the pk holders' charts are not part of this.

A test should pin down the following. With a max of 100 and counts 1, 1, 2, 0, the bars read 25, 25, 50, 0. All-zero counts give all-zero bars. For positions, binding a holder through `onBindViewHolder` with a given position should make it read `dataList` at exactly that index. That should hold even right after an item is inserted in front of it, when the layout position is still stale.